On the Me tab, the 个人主页 entry on the user card does nothing today, so a signed-in user cannot reach their own page. When signed out, the entries for the user's own things (orders, coupons and the like) open their screens as if a user were present, where they should send the user to sign in first. 个人主页 should open the signed-in user's page, and signed out it should lead to the login too. Tests should cover both cases.

MeFragment's item click listener currently does `navigator.build(item.url).navigate()` for every menu entry, whether anyone is signed in or not. The header has click handlers only for the message button and the login hint, so the home-page text does nothing. The fix belongs in MeFragment: keep a set of the routes that belong to the user (order list, collection, coupons, address list, messages) and send those to `openLogin` when `isLogin()` is false. The header's home-page text opens the user's own page through a navigator helper, given the uid from config. Checking at the fragment keeps the rule in one place and does not rely on each destination screen to handle being signed out. The settings screen gets the same profile and address rows in the same change, and SettingsTest covers those.

In HomeTabsTest, the existing signed-in test walks every entry. I extend it to tap 个人主页 and assert that UserHomeActivity opens and shows the member's name, 黑金会员小周. A new test starts the app without signing in, agrees to the terms through TimelineTest.agree(), goes to tab 4, and taps 我的订单, 优惠券 and 个人主页 in turn, asserting that each next activity is LoginActivity. The entry name goes into the assertion message so a failure points to the entry. The test needs an import of Activity, and the class doc should mention the signed-out case.